The debug info screen shows the wrong timestamps under the "Last SET info" and "Last GET info" labels: each label displays the other one's value. Anyone debugging sync or registration issues gets misled about when data was last written or read. Each label should show its own timestamp.

In AppDebugInfoManager, the debug item list currently calls registrationManager.getGetLastGetTimestamp() for the "Last SET info" row and getGetLastSetTimestamp() for the "Last GET info" row. The labels and getters are crossed, so each row shows the other operation's time. The getter names carry an odd doubled "GetGet" prefix. I am not sure why. I will leave the names alone and rely on their trailing Get/Set part to tell the two apart. I should probably confirm in the registration manager that each getter really returns the timestamp its name suggests before trusting that.

The smallest fix is to swap the two calls and keep the labels, row order and everything else as they are. Renaming the getters would touch other callers for no gain here. A test should build the debug item list with distinct fake set and get timestamps and check that each label holds the matching value, so the mix-up cannot come back.